The adapter that reads and writes JobOperations, like its sibling adapters in the GraphQL layers, is written against types and methods whose names are unclear, such as E3.a_2, I3.e_2, B0 and f0. That makes it hard to read, review or match against the Apollo runtime it actually works with. I want this adapter expressed in terms of Apollo's public adapter API: its real interface, writer, reader and scalar-adapter types and method names. Its behaviour must stay the same: the same keys in the same order, and "accept" mapped from quote and "reject" from submit.

AcceptRejectDataAdapter currently implements E3.a_2<JobOperations>, with methods a and b and parameters I3.e_2, I3.d_2 and E3.w_2. From the bodies, these are clearly the serialize and deserialize halves of an Apollo Adapter. B0 writes a field name, f0 selects an index from keys, E3.c_2.a is the string adapter, and E3.c_2.c(X, false) wraps an adapter as a non-buffered object adapter. The sibling adapters, such as TypenameOnlyAdapter2, ContentWrapperAdapter, NodeIdAdapter4 and MeetingDataAdapter, are moving to Apollo's names, so this one should follow the same pattern for consistency.

I'll make the object implement Adapter<JobOperations>, rename a to toJson and b to fromJson, and type the parameters as JsonWriter, JsonReader and CustomScalarAdapters. B0 becomes name, f0 becomes selectName, and the string adapter becomes StringAdapter. For the nested fields I'll use the obj(false) extension on CallableAdapter and CallableAdapter2 instead of the static wrapper, so the buffered flag stays false. I'm importing the core types explicitly and adding a wildcard for the api package so StringAdapter and obj resolve, matching the other files in app.graphql2. The calls made on the wrapped adapters are still the short a and b names. I need to check that whatever obj returns actually exposes those, or rename them to toJson/fromJson if it doesn't.

None of the logic changes. The keys list keeps its order, with index 0 for "__typename", 1 for "accept" and 2 for "reject". The accept field still comes from quote and reject from submit, and the fallback branch is untouched. A test should round-trip a JobOperations through toJson and fromJson and check that the field names come out in key order. It should confirm that accept and reject land in quote and submit respectively, and that an unknown key ends the read loop.